Transformed points and normals come out wrong in several places: picking rays, the reflected camera setup, and the vector and normal transform helpers in RenderParams. The cause is that Android's Matrix.multiplyMV and multiplyMM are being handed the same array as both the result and an input. Those calls do not support overlapping buffers, so some outputs are computed from half-overwritten inputs. Every such call should produce correct results, so that reflections, lighting normals and hit-testing are all reliable.

Right now transformVector and transformNormal fill one four-float array v with the input and then call Matrix.multiplyMV with v as both the result and the right-hand vector. In the reflection branch, viewMatrix is multiplied into itself with reflectMatrix, and cameraPositionWorld is transformed in place. Android's Matrix documents undefined results when the result array overlaps an input. An implementation that writes the result one component at a time reads inputs it has already overwritten, so w and the later components come out wrong. That breaks the perspective divide in transformVector and makes the reflected view matrix and camera position wrong. The same aliasing is in Scene's pick-ray unprojection, where vn and vf are transformed in place.

The fix is to keep every result buffer separate from every input. For the small vectors I allocate a fresh result array and pass the input as a new literal, so v gets the right values with no temporary to keep around. For viewMatrix and cameraPositionWorld the result has to stay in the same field, so I pass a clone() as the input. A shared scratch buffer would avoid some allocations, but it adds state these methods do not need, and the sizes are tiny. The comment about w being zero giving infinity, and the normal staying unnormalized, still hold as they are. A test should check each path against a hand-computed product, for example transformVector under a translate-and-scale matrix and a reflected camera position. Other multiplyMV or multiplyMM calls that pass one array twice probably exist elsewhere and still need a check.